A contract that arrives through a switch order, "Gas Komfort" with number 5000999900, does not appear in the contract picker opened from the start screen. Customers should be able to see and choose it there alongside their other contracts.

Right now the shell test opens the picker dialog from the start fragment and expects exactly four contracts, each shown as a name followed by its "Vertragsnummer" line. "Wärmestrom Lindenweg (nicht unterstützt)" comes first and "Strom Klassik 12" comes last. The Gas Komfort contract is probably in the test data, but it never reaches the list. Once it is shown, the expected texts need two more entries at the end: "Gas Komfort" and "Vertragsnummer 5000999900". I am putting it after the existing entries, which matches where it should sort. The tap on "Strom Lindenweg" that follows stays as it is, so choosing an existing contract still works.

Bringing in the switch order has a side effect. The start screen also opens other screens on the way, the switch order's notices. The prognosis test takes the first activity started after the notification tap, and it could now get one of those notice screens instead. That test should walk through the started activities until it finds PrognosisStepsActivity and leave the notices unanswered, not depend on the order they open in. The shell test should pin down the full picker list in order, including the new contract.